The notification registry in the capture code is hard to read and maintain. It keeps its entries and talks to the notification system through helper types and methods with meaningless short names, so it is unclear what each call does. Its logging also goes through a different logger from the rest of the recording code and carries no tag. The registry should express the same behaviour through the standard AndroidX notification and collection APIs and share the recording code's logger. Code and tests outside the package also need to be able to mark a registered entry as foreground.

Today the registry stores its entries in an h_2 map and reads them back with l(i), casting each result to Entry. Every interaction with the notification system goes through n_2.f(context), followed by calls such as b(id), d(), e(channel) and h(id, notification). The permission notification is put together with single-letter NotificationCompat.Builder calls: C, K, y, x, z, m, l, k, f, s and c. Logging uses app.log.Logger.log with no tag. Behaviour seems fine, but nobody can check these calls without working out what each letter means. The same n_2 pattern also shows up in ScreenRecorder and CoreService.

From how each call is used I can read off its AndroidX meaning. n_2.f is NotificationManagerCompat.from. Then b is cancel, d is cancelAll, e is createNotificationChannel and h is notify. On the builder, C is setSmallIcon, K is setWhen, y is setOnlyAlertOnce, x is setOngoing and z is setPriority. After that come m for setContentTitle, l for setContentText, k for setContentIntent, f for setAutoCancel, s for setFullScreenIntent and c for build. h_2 with its l(i) is a SimpleArrayMap with valueAt, so I can type it as SimpleArrayMap<Integer, Entry>. I call the real APIs directly and add no wrapper of my own. Another thin layer would only bring back the same problem of not knowing what a call does.

Behaviour has to stay exactly as it is. I keep the channel id "recorder.screen", the IMPORTANCE_HIGH channel, the notification id 65542 and the priority value 2 unchanged. The builder chain sets auto-cancel to false and then to true after the full-screen intent. I keep that order so the final value is still true. cancelAll still cancels everything through the manager and then stops only the entries that are foreground and whose context is a Service, leaving all entries in the map as the comment there says. The Entry cast on valueAt becomes redundant once the map is typed, but it does no harm. In cancel, the null check on entry.context before calling NotificationManagerCompat stays in place.

For logging I move to media.util.Logger.logDebug with a "NotificationRegistry" tag, keeping the same messages. That way the registry's output matches the recording code that already uses that logger.

I am making Entry.isForeground public. At present it is package-private, so only classes in app.capture can set it. Callers and tests outside the package need to register a foreground entry, so it has to be reachable from there. Other changes go with this. ScreenRecorder and CoreService should drop n_2 and the other unclear imports in the same pass so nothing depends on the old helpers. I still need to check whether any remaining code imports app.log.Logger, n_2 or h_2.

A Robolectric test should cover the registry through the shadow NotificationManager. The permission notification should be posted under id 65542 with the expected title and text from StringResources, a full-screen intent, and auto-cancel set. cancel on a normal entry should remove that entry's notification, and cancel on a foreground entry backed by a Service should go down the stopService path. cancelAll should clear posted notifications while the registered entries remain available for re-showing. The test also needs to set isForeground from outside app.capture, which now compiles.